The HSK test activity tests fail on words whose English meaning contains an apostrophe. Stored meanings keep single quotes doubled, but the answer buttons show them with one quote, so the tests cannot find the right answer. The tests should compare against what the buttons display.

In HSKTestActivityTest, one test takes the expected answer straight from getTranslations()[0] in two places. In wrongAnswerShowsTheRightOneThenTheNextCardComes it is stored as the right answer. In the follow-up step it is used with startsWith to pick which answer button to click. The stored meanings keep quotes doubled ('' for '), as SQL-escaped text would. The buttons probably show the unescaped form. So whenever the asked word has an apostrophe in its meaning, no button matches. The test then picks nothing or fails on the wrong index, and the outcome depends on which word comes up.

I am changing only the test, not how records store meanings. A small helper, shown(record), replaces "''" with "'" in the first translation, and both places use it. This keeps the conversion in one spot. Meanings without quotes stay the same. A test here should pin down that the expected text equals the button text character for character, even for apostrophe meanings.